Four countries in the geographic vocabulary are filed under the wrong region. Nicaragua is listed under the African region, Pitcairn Islands under Asia, Solomon Islands under the Caribbean, and Paraguay under Central America. Anything that groups or filters countries by region puts these countries in the wrong place, so users browsing by region see them where they don't belong and miss them where they should be. Each of the four should point to its correct parent region. The internal note about how regions and their members are ordered should also describe the result accurately.

Each constant in GeoVocabulary carries a numeric id, a display name and a parent id. Region constants such as ASIA(250), CENTRAL_AMERICA(251) and EUROPE(253) use 0 as their parent. Countries use their region's id. The Caribbean block points to 254, and the African block points to 249. A comment above ASIA says each region is declared just before the entries that point to it, so values() yields a region followed by its members and getUniverses keeps that order.

The bug is in the data. NICARAGUA(168) has parent 249 and sits among the African countries. PITCAIRN_ISLANDS(182) has parent 250 inside the Asian block. SOLOMON_ISLANDS(206) has parent 254 with the Caribbean islands. PARAGUAY(179) has parent 251 at the end of the Central American block. Nicaragua belongs to 251. Pitcairn and the Solomon Islands belong to the region with id 252, which is probably the Pacific or Oceania grouping. Paraguay belongs to 248, probably the South American region. I still need to confirm those two region constants in the rest of the file.

There are two ways to fix it. The cleaner-looking one is to move each constant into its new region's block so the declaration order stays grouped. I'd rather only change the parent id and leave each constant where it is. Moving constants changes their ordinal() and the order values() returns. If anything persists ordinals, or relies on the current iteration order, that would break in ways that are harder to see than a wrong parent. Changing just the third argument keeps every id, name and ordinal stable, which makes it the smallest correction. The downside is that the grouping promise in the comment stops being strictly true. Nicaragua will now come out of values() in the middle of the African entries while pointing to Central America. So I'll soften the comment to say a region comes before most of its members, rather than let it overstate the guarantee.

That softened guarantee is the edge case to think about. Any consumer that walks values() and infers membership from position, for example starting a new group whenever it meets a constant with parent 0, would still put Nicaragua under Africa and Paraguay under Central America. getUniverses and any other grouping code need a look to confirm they key on the parent id and not on adjacency. If one of them does rely on position, that code has to change too, or these four constants really do need to move. Nothing else should be affected, because the ids 168, 182, 206 and 179 and their display names stay the same.

Beyond this enum, I don't expect other code to change. Any stored data that recorded a country's region separately, rather than deriving it from this enum, would still hold the old assignment. That is worth checking but is outside this fix. Per-region counts will shift: Africa and Asia each lose one member, the Caribbean loses one, Central America gains Nicaragua and loses Paraguay, 252 gains two, and 248 gains one.

A test should pin down the parent of each of the four constants: NICARAGUA to 251, PITCAIRN_ISLANDS and SOLOMON_ISLANDS to 252, and PARAGUAY to 248. It should also check that whatever grouping getUniverses produces lists each of them under the new region and not the old one. A broader check that every non-region constant's parent matches an existing region constant's id would catch typos like these in the future. Asserting the membership of a few unaffected countries would guard against accidental collateral changes.